The view binding classes refer to their layout resources through `R$layout`, a nested-class name written with a dollar sign. This is not the normal way to reference an Android resource class. It is brittle, and it differs from how the rest of the code is written. The bindings should use the standard `R` class and its `layout` member so that they read and build like ordinary Android code.

Today `ActivityVideoStreamBinding.inflate` imports `com.heytap.pictorial.slide.R$layout` and calls `inflater.inflate(R$layout.activity_video_stream, parent, false)`. The dollar-sign form names the nested class by its binary name. I think javac may resolve it, but only by accident of how nested classes are laid out. It is out of step with idiomatic `R.layout.x` access, and it is probably fragile against how the generated `R` class is produced. Many other bindings and helpers have the same pattern with `R$layout` or `R$id`. They span the slide, slidepicture, details and atlas packages, so I want to convert them all together for consistency.

The fix is simply to import the package's `R` and reference `R.layout.activity_video_stream`. Nothing else moves. Inflation with attach set to false, followed by an explicit `addView` when `attachToParent` is true, stays as it is. I am not aliasing or wrapping the resource class, because that would only hide the odd name. The main check is that the module compiles against the `R` class of the right package and that inflation still returns the expected root.